Two checks are missing from the major user-flow test. In the billing form, a total count of just "." should be treated as zero, and pressing next should give the "总量不能为零" toast. On the refund screen, switching partial → no fee → full → partial again should still leave the amount field visible. Both are easy to break without anyone noticing, and they need regression coverage.

The test fills a NewBillingActivity with "2", waits for tv_money to read "160", and then moves on to price details and confirmation. It never tries a degenerate count. A lone decimal point is the awkward case, because it is neither empty nor a parseable number. I'll type "." into et_count, click btn_next, assert the "总量不能为零" toast, and then retype "2" so the existing wait for "160" still applies. Restoring the value before that wait matters. Otherwise the rest of the flow runs against a bad count.

The refund section opens UserApplyRefundActivity and goes straight to commit and the missing-reason toast. Toggling check_section, check_kp_no, check_all and then check_section again can probably leave et_money hidden, because the fee and full-refund choices change visibility. The test should assert et_money.isShown() after returning to partial. It should then pick check_all again so the later commit steps behave as before. This belongs in the test file only; whether the activities already handle both cases is something the run will tell me.